The ads adapter `Adsfb`, along with `SecondActivity` and `ThirdActivity`, is full of lint noise. There are explicit casts on every `findViewById` result. One layout reference uses the fully qualified `com.obvelin.starutsavtips_free.R`. A `toString()` call is redundant, and the `NativeAdLayout` imports are only there to support the casts. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `Adsfb`, `onCreateViewHolder` inflates `com.obvelin.starutsavtips_free.R.layout.ads` by its full name. The holder's `R.id` lookups use the short `R` form, so I expect `R` already resolves to the app's class here, and I should confirm the import before shortening it. `FinalVideoHolder` casts every `view.findViewById` result to `TextView`, `ImageView`, `RatingBar` or `LinearLayout`. Since `findViewById` is generic, the assignment to a typed field already infers the type and each cast is redundant. `onBindViewHolder` calls `name.get(position).toString()`. If `name` is a list of `String` that call does nothing, but I need to check the list's declared type. If it held other objects, `setText` would get a different overload or fail to compile.

The activities pass `(NativeAdLayout) findViewById(...)` into `initAds.Load_FB_Native_Banner` and `Load_Native`. When the cast goes, the type argument of `findViewById` has to be inferred from those methods' parameters. That only works if their signatures declare `NativeAdLayout`, so I should check that, and then drop the now-unused `NativeAdLayout` import. Nothing at runtime should change: a mismatched view type still throws `ClassCastException`, just at the assignment instead of the cast. A compile plus a quick launch of both activities and one scroll through the ad list should confirm that binding and ad loading behave the same as before.